In findCurrentProgram of DashboardFragment, the list of today's planning items lives in a local called celvItems. The name is unclear and misleading, because the list is simply the current day's schedule. It should get a descriptive name so the lookup reads plainly, and behaviour must not change.

findCurrentProgram returns early unless PlanningFragment.planningItems is non-empty. It then fetches the entry for PlayFragment.getCurrentDayCode() and stores it in celvItems. Next it formats the current time as "HH:mm" in Europe/Rome and walks the list. The first item whose startTime is at or before that time, and whose endTime is at or after it, counts as the match. The name celvItems says nothing about this. Since the list is the current day's slice of the schedule, todayItems is the accurate name, and I mean to use it.

The scope is the declaration and the for-each loop only, with the lookup and the comparisons left exactly as they are. The same cleanup of vague locals is happening in the sibling dashboard fragments. This method keeps one quirk: if the map has no entry for today's code, the loop gets a null list. The rename neither fixes nor changes that. No new test is needed, because a successful compile together with any existing schedule tests covers the change.